Several DAO delete methods build their "IN (...)" placeholder list through a helper with the unclear name bk.f, which makes the query-building code hard to read and review. These call sites should use a clearly named placeholder helper, with the SQL and binding unchanged.

In PlaceSelectionDaoImpl.deleteAll, the query text starts as "DELETE FROM place_selection_state WHERE abandon IN (". It then calls bk.f(builder, n) with the list size, appends ")", and binds one value per element from index 1. A new statement is compiled on each call because the text depends on the size. The name bk.f says nothing about what it appends, and the comment has to explain it. Room already provides StringUtil.appendPlaceholders(builder, count) in androidx.room.util. It fits this job, so I import it and call it with the same builder and count. I also update the comment to name it. The count and the binding loop stay as they are, so the placeholder numbers still match the bound values.

The same swap goes into OldStateDaoImpl and CamperDao_Impl, which has both a DELETE and an UPDATE that take a list. I still need to check other callers of bk.f before deciding whether to keep it. An empty list probably produces "IN ()", just as it does today. A test should check that three ids give three placeholders and delete exactly those rows.